The view binding classes import resource constants as `com.business.pack.R$id` and `R$layout`, and the ask module's bindings do the same with `com.zl.ask.R$id` and `R$layout`. They then refer to ids and layouts through those names. That is not how source normally reaches nested `R` classes, so the bindings are at odds with the rest of the code and are probably a build problem. Each binding should reference its module's resources through the ordinary `R` class. Inflation and view lookup must behave exactly as they do now.

Today `BusItemRvHeadHotCourseBinding` imports `R$id` and `R$layout` from `com.business.pack`. It inflates `R$layout.bus_item_rv_head_hot_course` with attach set to false and then calls `addView` itself when `attachToParent` is true. Inside the `missingId` block it looks up `mTvDes`, `mTvLookMore`, `mTvTab` and `mViewIndicator` in that order, assigning `id` before each lookup so the first missing one is the id reported. Only the way the constants are named is wrong. In Java source, nested classes are written as `R.id` and `R.layout`, and a dollar-sign name like `R$id` is unusual there. Whether it even resolves is unclear, so I don't want to rely on it.

The fix is to import the module's `R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes as `R.id` and `R.layout` instead. I prefer the plain `R` import because it is what the project's other code probably does, and each reference then shows which resource type it uses. The lookup order, the attach logic and the error path stay as they are. The comment that names `R$id.mTvTab` as the id left set should be updated to match.

The same rewrite is needed in the ask-module bindings `AskFragmentAskNewBinding`, `AskFragmentAskNew2Binding` and `AskLayoutTodayIdxBinding` against `com.zl.ask.R`. Other bindings probably need a look too. A test should confirm that the module compiles and that inflating each layout with every id present binds all views. It should also check that a layout missing `mTvTab` fails with an error naming that id.